When a notification rule has both an upper and a lower limit, such as heart rate, ticking only the first box ("Above") and leaving "Below" unticked saves the rule as switched off. The alert is never raised. A rule with both limits should stay on whenever either box is ticked.

Both checkboxes in NotificationSettingsDialog share bit 1 of settings.flag. The first box probably sets that bit earlier in the same handler. Later, for a range-type rule, the code clears the bit whenever secondCheckBox is unchecked. So for a rule that is both default type and range type, the second box silently overrides the first. Typing 140 under Above with Below unticked ends with the flag cleared. I could give each direction its own bit, but the stored rule format has one flag, so that change would spread beyond this dialog. The smaller fix is to clear the bit only when the second box is unchecked and the rule does not also have its first box ticked. That makes the shared bit an OR of the two boxes. Pure range rules behave as before, and so do rules with both boxes unticked.

The comment describing the shared bit should say the rule is on when either box is ticked. The test should open the heart rate rule, type 140 as the value, make sure Below is unticked, save, and sync. It should then check that the uploaded rule keeps greaterThan at 140 and that hasFlag() is true.